The agent review tab and the notifications screen have paging callbacks whose names say the opposite of what they do. The method called "show list" appends a page and the "show more" method replaces everything. "Login expired" and "error" callbacks actually end paging and show the empty view. Please make each callback's name say what it does, so the next person doesn't wire the wrong one and break paging.

Today, in AgentReviewPresenter, a page after the first goes to showAgentReviewList, whose fragment body appends with addData and calls loadMoreComplete. A non-empty first page goes to showMoreAgentReviews, which calls setNewData and stops the refresh spinner. An empty first page goes to finishLoadMore, which clears the data and shows the empty view. Once pageNum >= getTotalPageNumber, the presenter calls showLoginExpiredDialog, which only calls loadMoreEnd(true). NotificationsPresenter has the same shape with showNoticeList, showMoreNotices, showError and showLoginExpiredDialog. The screen behaves correctly. The problem is that the names are swapped or simply wrong.

I could swap the method bodies and keep the names, but the interface names themselves are misleading. So I'll rename the interface methods to showAgentReviewList/showMoreAgentReviews (and showNoticeList/showMoreNotices) by role, and use showNoMoreData and showEmptyList for the other two. I'll update both interfaces, both presenters, both views and the interface doc comments together. Any other implementers of these views probably need a look too. The bodies stay as they are. An empty single-page first load still gets both showEmptyList and showNoMoreData. A test should check that the presenter routes each case correctly: page one empty, page one with rows, a later page, and the last page.